ApiCallback is moving from an interface to an abstract base class, so every view model that implements it as an anonymous object no longer compiles. ScanningRegistrationVM's label-kind and lookup-by-sn requests need updating so the app builds again, with no change in request behaviour.

In ScanningRegistrationVM, reqGetLabelData and the request that posts sn to v1/hw/info/bysn each pass an anonymous `object : ApiCallback<...>`. There are no constructor parentheses because ApiCallback is an interface. Once it becomes a class, Kotlin requires the supertype constructor to be invoked, so each object expression needs `()` after the type. The type arguments stay as they are: `ArrayList<CustomLabelBean>` for the label list and the nullable `LssueRegisterBean?` for the lookup. The overridden bodies also stay as they are, so the null-response handling and dismissLoadDialog calls behave exactly as before.

I could keep a separate interface alongside the class, but that splits the callback type in two. Adding the parentheses everywhere is simpler. The same edit is needed in DeliveryOrderTwoListVM, ScanCodeGunVM, ScanCodeGunBVM and probably other callers, so I still need to search the project for any remaining `: ApiCallback<` usages. Java callers would need `extends ApiCallback<...>` instead of `implements`. A successful compile is the main check, and a quick smoke run of the label and sn lookups confirms nothing else shifted.